The integer square root helper gives wrong answers because of how it rounds each step. For an input of 1 it returns 0 instead of 1. A second routine further down in the class repeats the same step and has the same flaw. Both should follow the standard integer Newton iteration, so small inputs, including 1, produce the correct root.

Today each Newton step computes est / 2 + n / (2 * est), using constants[9] as 2 and a left shift by constants[8] (1) for the doubling. Each half is truncated on its own, so the step can come out one lower than the proper floor of (est + n / est) / 2. When both terms have odd remainders, their halves are lost separately. For n = 1 the starting estimate (n + 1) / 2 is 1. The next value is 0 + 1 / 2 = 0, those two are within 1, so the loop stops and returns 0. The comment even documents this. The fix is to add est and n / est first and halve once, so the halving is truncated only once. I'll also bring the comment up to date: the n = 100 trace of 50, 26, 14, 10, 10 still holds, and the n = 1 note goes away.

The later loop working on n5 and n6 uses the identical step, so it needs the same change. The stopping test, a gap of at most 1 returning the newer value, stays as it is. Zero and negative input are handled before the loop, so the division by the estimate is not reached with 0. Tests should check that n = 1 gives 1, that n = 100 gives 10, and a spread of small perfect squares and their neighbours in both routines.